An IBAN that contains separator characters, such as "DE89.3704.0044.0532.0130.00", makes the international direct-debit parameter factory fail with an unchecked exception from deep inside validation. It should instead be rejected cleanly with the INVALID_IBAN error, as other malformed IBANs already are.

At present SepaDirectDebit.isValidIban returns false up front only for input of four characters or fewer. Longer input is rearranged and each letter A to Z becomes a two-digit number. Every other character is copied as is, so a dot or any other non-digit reaches the BigInteger constructor and throws NumberFormatException. Callers expecting a boolean never see false. I plan to reject anything that is not made of digits and uppercase letters up front, alongside the length guard. I prefer that to catching NumberFormatException, because the failure is clearly a matter of bad input and the guard says so in one place. Its comment and the loop's comment need updating so they no longer describe the throw.

The test for the params factory should pin this down. A well-formed IBAN with dot separators, used alongside otherwise valid arguments, has to yield INVALID_IBAN rather than an exception. Lowercase letters also fall outside the accepted set, so they are now rejected too. I'm not normalising them.